VirtualViewGroup's onLayout places its root view with the `layoutToTopLeft` helper from com.mj.common.utils. That helper is being renamed or replaced by `autoLayoutToTopLeft`. This class should use the new helper so that it still compiles and keeps the shared top-left placement.

Today VirtualViewGroup overrides onLayout, ignores the l, t, r and b bounds it is given, and calls rootViewBinding.layoutToTopLeft(), an extension imported from com.mj.common.utils. The utility is moving to the name autoLayoutToTopLeft. Every call site has to follow, or the build breaks on the missing import. I am keeping the call in the same place rather than inlining a layout(0, 0, measuredWidth, measuredHeight) call here. That keeps the placement logic in one shared helper, so this class does not drift from the other custom views that use it.

Besides the import and the call, the KDoc still names the old helper, and I am updating it so the comment stays accurate. Other users of the old name across the project probably need the same edit, and I still need to check them. The new helper's behaviour should also be checked. A test should pin down that after layout the root view sits at the top-left with its measured size, whatever bounds are passed in.